The unlock-premium screen, which lets a user unlock premium by watching a rewarded video, refers to the ads library through names that are unclear and do not match the Google Mobile Ads public API: an initializer class, an ad type and listener methods with one-letter names, a reward type, and a request builder. Its analytics calls also use an `Action2` category. The screen should be written against the real SDK API and the tracker's regular action category, so it builds cleanly and is readable. Ad loading, showing, rewarding and analytics should behave exactly as today.

The fragment currently holds a rewarded ad field typed as `c_2`. `onClickBtUnlock` asks it `V()` to decide between starting a fresh load, with progress shown and the unlock button hidden, and showing the existing ad. `showRewardedAd` calls `k_2.a(context, appId)`, gets a new ad from `k_2.a(activity)`, and attaches an anonymous `x.d_2` listener with methods `N`, `n`, `M`, `o`, `I`, `L`, `a(b)` and `b(int)`. It then starts the request with `a(unitId, new d_2.a().a())`. None of these names say what they do. The only way to read the flow is from the comments beside them, and they do not line up with the SDK the project depends on.

The cause is plain. Every ads reference needs to map onto the real Mobile Ads types: `MobileAds` for initialization and for getting the instance, `RewardedVideoAd` for the field, `RewardedVideoAdListener` for the callbacks, `RewardItem` for the reward, and `AdRequest.Builder().build()` for the request. The comments already settle the mapping. `N` is the loaded callback, because it calls `show()`. `n` is closed, because it restores progress and the button. `a(b)` is the reward callback, because it sets `RESULT_OK`. `b(int)` is the failed-to-load callback, because it shows the `ad_cant_be_displayed` toast. That leaves opened, started, left-application and completed for the four empty bodies. Since those are no-ops, assigning them wrongly would change nothing at runtime, but I still want them named correctly so later readers can trust them.

I could wrap the ads calls in a small helper shared with the course detail screen, which does the same load-or-show dance on its own rewarded ad field. I am not doing that here. The goal is a like-for-like rename, and keeping each screen's structure as it is makes the rename easy to check against the existing comments. Restructuring can come later as a separate step.

The analytics calls use `AnalyticsTracker.Action2.CLICK` and `.SHOW`. The other screens being touched move to `AnalyticsTracker.Action`, so I switch these three calls too. The screen, label and event-name strings stay untouched, so the reported events do not change. The comment in `onClickBtUnlock` mentions `V()` by name, so I update it to `isLoaded()`. Otherwise it would describe a method that no longer appears.

Behaviour has to stay the same, including the details the comments call out. Initialization still runs on every load. The field is still replaced before the listener is set, so callbacks act on the newest ad. The closed callback still null-checks the views, because unbind may have cleared them. The reward and failure callbacks still guard on `getActivity()`. The same pattern of ad type, `isLoaded()` and `onRewarded` has to be applied consistently in the course detail fragment and anywhere else these names appear, or the project will not compile. Those other files still need a look to confirm they are covered.

For testing, the fragment should compile against the real SDK. A manual or instrumented run should then pin down several things. One tap both loads and shows the ad. Closing the ad brings the unlock button back and hides progress. Earning the reward sets `RESULT_OK` on the activity. A load failure shows the toast. The three analytics events should still fire with their existing labels and event names.